The GraphQL adapters build their field-name lists with calls to an unclear helper (`nd.o_2.o` and `nd.o_2.e`). That makes them hard to read and ties them to an opaque dependency. They should use the standard Kotlin list factory instead. The field order and the behaviour of every adapter must stay exactly as they are, because each case label depends on a list position.

In `ShiftSwapRequestAdapter`, `FIELD_NAMES` is built by passing a fourteen-entry string array to `nd.o_2.o`. The reader's case labels 0 through 13 are indexes into that list, so the order of the entries is significant. The name `nd.o_2` is unclear, so a reader can't easily tell that it simply produces a list. The same pattern appears in the other adapters. The array form uses `o`, and the single-name form uses `e`, as in `DaysAdapter`, `NodesListAdapter3`, `IdAdapter2` and `EmployeeIdAdapter`. I'm switching every one of them to `CollectionsKt.listOf`, which is already on the classpath through the Kotlin stdlib and clearly states what it does. It keeps the array order and also has a single-element form.

I'll add the `kotlin.collections.CollectionsKt` import to each file and leave the string arrays exactly as they are. I won't reorder or rename anything, because the switch cases rely on positions. Once no adapter references `nd.o_2`, it's probably unused and may be removable, but that still needs a look. A test should confirm that each adapter's name list keeps its size and order. One way is a round-trip through `toJson` and `fromJson` for a `ShiftSwapResponse` that has every field filled, checking that each key lands in the right property.